The `main` method of the DOM tree view is empty, so running the class does nothing at all. It should take an XML file name on the command line, parse the file with the client's DOM, and show it in a window. That gives a quick way to try the tree view without the full client. If no file is given, it should print a usage message.

Right now `main` in `DomTreeView` has an empty body. The class can only be used from inside the larger client, and there is no way to look at a document in it on its own. I want `main` to read the file named by the first argument and hand the resulting `Document` to `DomFrame`. That frame presumably builds the view and shows it, but I should check its constructor still takes a `Document`. For parsing I'll use `com.docuverse.dom.DOM`'s `readDocument` on a `FileInputStream`, since that is the DOM implementation the client uses. A different parser could build a tree that behaves slightly differently.

If there are no arguments, I print a usage line and return, so the program doesn't fail with an index exception. A missing or unreadable file can simply raise an `IOException`, so `main` declares `throws IOException` rather than catching it. The stream is never closed, which is acceptable for a one-off viewer. To test it, I'll run it with no arguments and check that the usage text appears, then run it with a small XML file and check that the frame shows the document's nodes.